EventBus message codes such as 10004, 10005, 10006, 10060 and 100102 are written as bare numbers wherever events are posted and handled. That makes handlers hard to read and lets a sender and a receiver drift apart unnoticed. Every site should refer to one shared, named definition for each code.

Right now VerticalLoginActivity closes itself on codes 10005 and 10060, and only the comment says what those numbers mean. The same literals are repeated across UserMan, which posts 10004, 10005 and 10006, and across handlers in HomeActivity, MenuFragment, SettingsFragment, MyLectureTabFragment and others. VerticalLoginFragment listens for 100102. Any typo in one of these copies would silently break the link between sender and receiver. I'll define the codes once in ConfigConstant, since that is probably the project's existing home for app-wide settings, rather than creating a separate class.

The fields have to be compile-time int constants, static final and initialised from literals, or Java won't accept them as switch case labels. Each value must equal the old literal exactly, so behaviour does not change. That includes the isFinishing guard in this activity. I'll map 10004 to EB_KID_CHANGE, 10005 to EB_LOGIN, 10006 to EB_LOGOUT, 10060 to EB_CLOSE_LOGIN and 100102 to EB_LOGIN_CHANGE_TAB. Every poster and handler has to switch over together, and each file needs the import. I also still need to check the remaining callers, such as the close button in VerticalLoginFragment. A good check is that logging in still dismisses the login screen and dialog, and that the login-tab switch still works.